The first-aid content composable drives its composer through one-letter methods such as t, x, e, s, n, C, A, v, G and H. Reading it, you cannot tell where a group opens, where a node is created or reused, or which call closes what. That makes the group bookkeeping in the error, loading and success branches hard to check and easy to break. I want these calls written with the composer's readable API names, consistently with the other screens, and with composition behaviour left exactly as it is.

Right now `l0` in FirstAidContent checks the change mask with `& 0xb == 2`, and if `composer2.t()` holds it calls `composer2.x()` to skip. Otherwise it builds a column with a padded box inside it. The box holds one of three branches, chosen by the `Resource` in `model.publicState`: error, loading or success. Each layout opens groups with `e(key)`. It checks the applier with `w()` and calls `s()`. It then either calls `C(nodeFactory)` or `A()`, depending on `n()`. The outer column also calls `v()`. Every branch ends with a run of `G()` and `H()`. The comments already describe these steps as skip checks, group opens, node creation or reuse, and closes in reverse order. The method names say none of that, so anyone auditing the closes has to match letters to meanings from memory.

The fix is a one-to-one rename onto the composer's own descriptive methods. The mapping is: `t` becomes `getSkipping`, `x` becomes `skipToGroupEnd`, `e` becomes `startReplaceableGroup` and `w` becomes `getApplier`. Likewise `s` becomes `startReusableNode`, `n` becomes `getInserting`, `C` becomes `createNode` and `A` becomes `useNode`. Finally `v` becomes `disableReusing`, `G` becomes `endReplaceableGroup` and `H` becomes `endNode`. I am keeping the composer type `i0.i_2` and the `m(...)` local lookups as they are. I am also keeping every key value, the order of calls and the arguments, because this is a readability change and not a behaviour change.

I could instead add comments at each single-letter call, or wrap the calls in small local helpers. Comments would roughly double the noise and could drift away from the calls they describe. Helpers would add a layer that every other screen would have to copy. The other screens already need the same rename: PrescriptionListScreen, MelretecScreen and MapSheetContent use the same letters. They also use `q` where `startRestartGroup` is meant, `I` where `changed` is meant, and `e0` and `N0` for the remembered-value read and write. Calling the real methods directly keeps every file speaking the same vocabulary.

The risky part is the close sequences, because the rename must not change how many calls there are or their order. The error branch closes with endReplaceableGroup, endNode, then three more endReplaceableGroup. The loading branch closes with endReplaceableGroup, endNode, then two endReplaceableGroup. After the branch selection there is one shared `endReplaceableGroup`. The final sequence closes the content box and the outer column: endReplaceableGroup, endNode, three endReplaceableGroup, endNode, then two endReplaceableGroup. I will carry each `G` and `H` over in place. I will not try to "fix" any apparent imbalance while renaming, since that would be a separate question that needs its own look. The fallback branch for unknown states still only opens `startReplaceableGroup(-1532239581)` before the shared close.

The success branch partly falls outside the lines I am touching. It opens `-1532239717` and checks `data` with `m_2.c`. I need to confirm that the calls further down in that branch either already use readable names or get the same mapping. I also need to check that every call site across the project gets the same mapping, so no single-letter calls remain mixed in with the new names. The surrounding `k0_2.e(...)` and `f0.d_2.b(...)` helpers take the composer as an argument and stay untouched here.

For testing, the build should compile against the composer API with the new names. A UI test should then render the screen with the model in the error, loading and success states. It should confirm that the centered error message appears, that the progress indicator appears, and that the success content appears. It should also confirm that recomposition between the states neither throws nor corrupts the slot table. A recomposition with unchanged input should still take the skip path.